When `execSync` throws a RuntimeException, the request's handler never hears back and the request stays listed as running. Also, if the same request is aborted and re-sent, the old task's answer can consume the new entry. Every request should end with exactly one answer to its own handler.

Right now the background task calls `execSync(req, handler)` directly. A RuntimeException escapes `run()`, gets swallowed by the FutureTask, and nothing is posted to the main thread. The handler is left waiting and `runningRequests` keeps the stale entry. I'll catch RuntimeException around the call, log it with the request url, and build a `BasicMApiResponse` with `STATUS_NO_ANSWER` carrying the exception. That answer then goes through the same main-thread path as any other, including the token check. I won't catch Throwable, because Errors should still surface.

The second issue is `runningRequests.remove(req) == null`. It removes whatever task is listed under `req`. So after an abort and a re-exec of an equal request, the first task's late answer would drop the second task's entry and call the handler in its place. I'll switch to the two-argument `remove(req, task)`, which removes the entry only if it maps to this same task. The task can't name itself inside its own constructor argument, so I'll hold it in a one-element array and fill that in before `put` and `execute`. The post only happens after the run starts, so the array is always set by the time it is read.

Tests should check three things. A throwing `execSync` delivers a failure carrying the exception. An aborted request gets no callback. A stale task cannot remove or answer a newer listing of the same request.